The nearby-store tab view refers to its resources through imported names like R$id, R$layout, R$string, R$color and R$dimen from the service and lib modules. Those names do not match the R classes the Android build generates, so the view does not compile against them. The same problem affects several other modules. Every resource reference should point at each module's generated R class. The view must keep behaving exactly as it does now: same layout, tabs, titles, heights, colours and click targets. This matters because the project cannot build while these references stay unresolved.

Right now NearbyStoreTabLayout imports com.vivo.space.service.R$id, R$layout and R$string, plus com.vivo.space.lib.R$color and R$dimen, and uses them throughout. In the constructor it inflates space_service_nearby_tab_layout, finds the more text, the left and right lists, the location layout and the more layout. It sizes the tab strip from dp50, dp28 or dp33 depending on the system font level, adds the experience-store and service-center titles, sets a transparent colour, and caps the tab text against sp15. In bindData it looks up the tab layout again, picks color_415fff or color_4089ff for the indicator depending on source, and finds the left and right item views by id. setSource looks up the tab layout once more.

The problem is the R$ names. The Android build generates one R class per module, with nested classes such as R.id and R.layout. A source import of a top-level type named R$id does not resolve to those nested classes. So every one of these references fails to compile unless something defines those odd top-level types, and I don't want to depend on that. Where the names came from is unclear. What matters is that they need to become real R references.

I can't just import com.vivo.space.service.R and com.vivo.space.lib.R, because both simple names are R and would clash. Importing one and fully qualifying the other would work, but then a reader has to check the imports to know which module a bare R means. I'll drop all the R$ imports and write each reference fully qualified, as com.vivo.space.service.R.x or com.vivo.space.lib.R.x. The other modules touched alongside this one (ewarranty, alsavex, search) get the same treatment, so the codebase stays consistent.

The main risk is sending a resource to the wrong module. I'll keep each mapping exactly as the old imports implied. Ids, the layout and the two tab strings come from the service module. The dp50, dp28, dp33 and sp15 dimensions and the transparent, color_415fff and color_4089ff colours come from lib. If R classes are non-transitive in this build, which I'd probably need to confirm in the Gradle config, the service R would not carry lib's resources. Then using the service R for colours would fail to compile, or resolve to something unexpected. The two item-layout ids used with ViewBindings.findChildViewById also have to stay on the service R so the lookups still match the inflated children. The generated SpaceServiceNearbyTabItemLayoutBinding import stays as it is.

Nothing about control flow changes. The font-level branches, the SDK check, the source-dependent indicator colours and the forced source = 1 in setSource all stay as they are. Only the symbol each reference points at changes. Any other file in these modules still importing R$ names will need the same fix before the build is clean. I'll search the project for those imports rather than assume the set of files is complete.

Compilation is the first check. Beyond that, an instrumented test could inflate NearbyStoreTabLayout and assert several things. The more text, the list layouts and the tab layout should be non-null. The tab layout should report two tabs, titled with the experience-store and service-center strings in that order. After bindData with a non-empty experience or service list, the item child views should be found and bound. A check that the tab height matches the dimension for the current font level would also confirm the lib dimensions are still being read.